Calls to `ZTextData.create` name their color argument in different ways across the UI code: `defaultColorRes` in some places, `defaultColorId` in others. Every caller, including `ImageTextSnippetView`, should use the factory's single `textColorRes` parameter, so the code compiles against it and the title and subtitle colors stay as they are.

`ImageTextSnippetView` builds its four texts with `ZTextData.create`. It passes a type (34, 49, 12, 11) and the data, and names the fallback color `defaultColorRes`. Title and subtitle use `sushi_white`; subtitle2 and subtitle3 use `sushi_grey_300`. Other views call the same factory but name that argument `defaultColorId`. One also passes `zTextViewType` by name. The factory's signature is being settled on `type` and `textColorRes`, so the old named arguments stop resolving. Named arguments are the only place these callers can break, because type and data, where passed by position, stay where they are.

The fix is to rename the argument at each call site and leave the values alone. I'm not adding an overload or alias that keeps the old names alive, because that would bring the inconsistency right back. I should still check that `textColorRes` is only the fallback when the data gives no color, as the old name implied, so that server colors still win. The same rename is needed in `V3ImageTextSnippetType6View`, `ZUniversalTagView` and any other callers. A test should pin down that a text with no color renders in the given resource color and that a data color still overrides it.